The GMT date helper in ECUtils gives wrong times for large offsets. With offsets beyond roughly ±24.8 days, the seconds-to-milliseconds conversion overflows and the returned timestamp is nonsense. Any int offset should shift the time correctly. Callers that ask for dates weeks or months ahead need this.

The method builds a SimpleDateFormat in GMT, takes the current Date, and adds offsetInSeconds * 1000 to getTime(). offsetInSeconds is an int and 1000 is an int literal, so the multiplication runs in int arithmetic. Only afterward is the product widened to long for the addition. Once the offset passes about ±2,147,483 seconds the product wraps, and the date moves by a garbage amount, sometimes in the opposite direction. The existing comment even documents this limit as though it were acceptable.

The smallest fix is to make the literal 1000L, so the multiply happens in long and no int value can overflow. I prefer that to changing the parameter type, which would touch every caller. The comment also needs rewriting to describe the new behaviour. A test should check that an offset of 3600 still gives one hour ahead. It should also check that an offset of 30 days, and Integer.MAX_VALUE and MIN_VALUE, shift the formatted date by exactly that amount.